In the shopping-cart list, the gift (满赠) product-id list shared by all rows only ever grows: each gift query appends the returned present ids and nothing clears them. Opening the gift query repeatedly, or from different rows, leaves duplicates and ids from other rules. Separately, rows that are reused while scrolling can show the wrong promotion sections: the add-on (加价购) "get goods" entry is not reliably shown when it should be, and the gift and add-on areas stay visible from a previous row. The gift ids should reflect only the latest response, and each row should show only its own sections.

Both gift-query callbacks in `NewShopCarOutAdapter` do the same thing on success. They add `items.getPresents()` to a local list, set `mz_ruleId`, and then loop over the presents, appending each `getProductId()` to `mz_presentId`. That field is an adapter-wide list, and nothing clears it, so every query stacks its ids on top of the previous ones. The field comment already admits this. I want each response to rebuild the list. I'll assign a fresh `ArrayList` right before the loop instead of calling `clear()`. The list may be handed to something else, such as the dialog or request that uses it, and a new instance keeps that earlier holder's contents intact. Both callback sites need the same treatment. If a response has no presents, the list simply ends up empty, which is correct. I'll also reword the field comment so it describes the rebuild behaviour rather than the accumulation.

The visibility problems come from `getView` reusing row holders. In the branch that shows `jiajiagou` and sets the `alljjgTv` title, `allGetJJgGoods` is never set explicitly. A recycled view that hid it earlier keeps it hidden, so I'll make it visible there. In the other branch, the one that computes `isHave` from `getPromotionCartItemAppMap()`, `item.all` and `item.jiajiagou` are not reset before that check. I'll set both to GONE at the start of that branch, so that whatever follows decides what shows instead of inheriting it from a previous row. I still need to read the rest of that branch to confirm it turns them back on where appropriate.

For testing, two things matter. Triggering the gift query twice, or from two rows, should leave `mz_presentId` holding exactly the latest response's ids, with no duplicates. Scrolling a list that mixes rows with and without add-on promotions should never show a stale `all`, `jiajiagou` or `allGetJJgGoods` section.